Error popups in the history screen, and in several other screens like splash, change password, contact us, customer registration and the payment request list, currently come from the app's own in-house message dialog. We want these alerts to use the SweetAlert dialog library instead, so that every "oops" popup looks and behaves the same way across the app. The same title and message text should still appear in each case: no network, server error, and an error message returned by the server.

Right now HistoryActivity shows three alerts through MessageDialog, always built with type 3. Each one calls setTitle with the oops string and setMessage with a body, then show. The first fires when there is no network connection, after swipeRefresh.setRefreshing(false). The other two are in the response handling. When resultCode is "ERROR" or "ELSE", the body is the server's message. In the fallback branch, the body is the generic server string. The other screens use the same pattern, so this is really a single swap repeated in each place.

SweetAlertDialog has a constructor that takes a context and an int type, plus chained setTitleText and setContentText that return the dialog. That lets each call keep its current shape: change the import and the type, rename the two setters, and keep show as it is. I'm leaving the literal 3 as the type for now. It matches SweetAlert's warning type, not its error type, and that is worth weighing against the library constants, because the icon the user sees depends on it. Wrapping this in a helper would reduce duplication, but it would add a new abstraction in the middle of a mechanical migration, so I'm not doing that here.

Outside this file, the library dependency has to be present in the build. Every remaining MessageDialog user needs the same swap, including the payment request list fragment, which declares a MessageDialog local. MessageDialog can only be deleted after nothing references it. For a test, I'd stub the network check to false and the handler to each resultCode, then assert that a SweetAlertDialog appears with the oops title and the expected content text.